The ContextServices interface that KidsService hands to its clients has the wrong types. The logged-in flag uses an unclear type named `c`, and the accounts accessor returns an AccountStore when the service actually builds the parent-account SessionManager. Clients should receive exactly what KidsService builds, so the interface needs to describe it and something can implement it.

Today ContextServices declares getLoggedInSubject() and the Factory's isLoggedIn parameter as io.reactivex.subjects.c<Boolean>. That name is unclear and does not match what the service wires in. getAccounts() and the factory's last parameter use AccountStore, imported from com.spotify.kids.libs.accounts. What KidsService really produces for parent accounts is com.spotify.kids.libs.accounts.SessionManager. AccountStore now appears under com.spotify.kids.sharedpreferences, so the old import probably no longer points at the right thing. I'm changing the subject type to io.reactivex.subjects.Subject<Boolean> in both the getter and the factory, and changing the accounts type to the libs.accounts SessionManager.

That SessionManager clashes by simple name with com.spotify.kids.auth.session.api.SessionManager, which getSession() already imports. So I'll write the accounts type fully qualified and drop the AccountStore import. I'm not renaming getAccounts(), because callers probably use it, and a short doc comment will explain which SessionManager it is.

The Factory signature has to change in step with the interface. The plain holder that implements both must use the same types, and any KidsService code that calls the factory needs a look. A test should pin that each getter returns the exact instance passed to create, and that the builder rejects a null argument.